The playback test reads the player's wake lock as whatever lock Robolectric's power manager created most recently. Once a test binds a media controller to the service, other wake locks can appear and this check may look at the wrong one. It should instead check the player's own wake and Wi-Fi locks, read the same way for both.

Today PlaybackTest takes its wake lock from ShadowPowerManager.getLatestWakeLock(), which only works if the player's lock is the most recent one created. The Wi-Fi lock is read by reflection on RadioPlayer's private _wifiLock field. Now the host code is gaining a path where a MediaBrowser connects to the service and plays through it, and the service may be created and bound without being started. Once that happens the "latest" wake lock is probably no longer reliably the player's. So the assertion that both locks are held while playing needs to point at the player's own fields.

I'm putting a helper, lock(field), next to releasePlayer in the host code. It reads the named field from RadioPlayer.shared by reflection, the same way releasePlayer already reaches _exoPlayer. PlaybackTest then casts the results to PowerManager.WakeLock and WifiManager.WifiLock. This also drops the ShadowPowerManager import in favour of PowerManager. The test should still show both locks held after togglePlaying starts playback, and after stop the state should return to stopped.